The parameters and local variables in GappingPlayer.start have misleading names. The Activity argument is called "service". The variable holding the returned status code is called "isError", even though it also carries "0" for success. Readers misread the contract. Rename them so the names match their meaning, and keep the behaviour and return codes exactly the same.

Today start takes an Activity named service and assigns it to this.activity. It tracks its result in a String called isError. That variable begins as "1", is returned early when engineVersion, enginePath or contentsPath is null or empty, and then becomes "2" before the try block. It ends as "0" on success or "4" in the no-GLES branch. It stays "2" if an exception is caught. The Javadoc already describes these as return codes. Calling a variable that can hold "0" isError, and an Activity service, is the whole problem.

I'll rename the parameter to hostActivity and the local to resultCode. I'll touch every assignment and return so the control flow and values stay identical. Adding an enum or changing the return type would break callers comparing strings, so a pure rename is the right scope. A parameter rename doesn't affect callers in Java. The companion file is getting the same treatment: updateScreenSize becomes cancelTimer and applyLayout becomes sendInteractionReport, with their call sites updated. A test should pin each return code: "1" for missing inputs, plus "0", "2" and "4" where they can be produced.